The my-prize view binding does not compile. Its child lookups for background, common_toolbar and fragment_container go through `R.Id`, which is not the generated resource class. They should use the standard lowercase `R.id` entries, so that the binding builds and finds its views like the other bindings do.

Right now `ActivityMyPrizeBinding.bind` sets `id` from `R.Id.background`, `R.Id.common_toolbar` and `R.Id.fragment_container` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested class `R.id`, in lowercase, and Java is case-sensitive. So `R.Id` probably doesn't resolve, and the file can't compile. The fix is to reference `R.id` for all three lookups. I'm not adding a helper or a separate id-holder class. The leave-message binding has the same kind of problem with a `ViewIds` import, and it is moving back to `R.id` as well, so plain `R.id` is the consistent choice.

The `missingId` block keeps its current behaviour. `id` still holds the id of the first missing view when the block breaks, so the error message names the right view. The included toolbar is still bound through `ToolbarCommonBinding.bind` before fragment_container is checked. Other bindings in the project probably need the same check for nonstandard id references. A test should inflate the layout and bind it successfully. It should also confirm that a missing child produces an error naming that child's id.